The ScheduleDetailModel message class, and sibling message classes such as ScheduleMeetingDetailsModel, PotentialAssignmentRoleIn, EventRoleUsageModel and GetIndividualAssignmentsRequest, look up their descriptors and field accessor tables on VolunteerSchedulingClass through names that don't match each other. Some are short, opaque names and some are ad hoc descriptive ones. These classes should all reference the outer class's per-message descriptor and accessor-table fields under one consistent naming scheme. Then reflection and serialization resolve the right message type, and the code can be read and maintained across every message.

Today ScheduleDetailModel reaches into VolunteerSchedulingClass through scheduleDetailModelDescriptor and scheduleDetailModelFieldAccessorTable. It does this in the message's getDescriptor and internalGetFieldAccessorTable, and again in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Other message classes use different conventions. PotentialAssignmentRoleIn uses A1 and B1, and GetIndividualAssignmentsRequest uses K1 and L1. EventRoleUsageModel uses a bare descriptor and fieldAccessorTable, which can't tell one message from another. The outer class is being moved to a single scheme, internal_static_volunteerscheduling_<MessageName>_descriptor and _fieldAccessorTable. The per-message classes have to follow, or they won't compile against it.

The fix is a straight rename at every call site, pointing each one at the field for its own message, internal_static_volunteerscheduling_ScheduleDetailModel_descriptor and its _fieldAccessorTable. I'm not adding a helper or caching layer. These accessors are expected to return the outer class's static fields directly. Each accessor-table call still goes through ensureFieldAccessorsInitialized with the same ScheduleDetailModel.class and Builder.class arguments. The one thing to check is that every reference in the file gets updated, including the Builder's copies, so no stale name is left behind. I also want each message bound to its own descriptor and not a neighbour's, since a mix-up would compile but break reflection.

The same rename needs to land in every other message class that reads from VolunteerSchedulingClass, and the outer class must actually declare these fields. That part still needs a look. A test should build each message and check that getDescriptor().getName() matches the class. For example, "ScheduleDetailModel" should come back for ScheduleDetailModel, and the Builder's getDescriptorForType should return the same descriptor. A serialize-and-parse round trip through the field accessor table should keep field values such as allowsSelfSignup intact.